In the strikes table, the net change percent column shows negative values with one more digit than positive ones. For example, -1.234 appears as "-1.239 %" while 1.234 appears as "1.23 %". Negative values should be shown to the same precision as positive ones, so the column reads consistently.

For NET_CHANGE_PERCENT_COLUMN, the code reads "pnc" and moves it 0.005 away from zero. It then cuts the string from Double.toString: positive values to 4 characters, per the comment, and negative values to 6. The minus sign takes one character, so the negative branch keeps one extra digit. -1.234 becomes -1.239, which fits in 6 characters and shows three decimals. I'll change the negative limit in both the length check and the substring to 5, so the sign plus four characters mirrors the positive case. -1.234 then reads "-1.23" and -12.345 reads "-12.3", matching "1.23" and "12.3". The comment needs rewording to say negative values keep 5 characters, sign included.

NaN and zero still produce an empty string, and the positive branch stays as it is. A test should check that -1.234 renders as "-1.23 %" and -12.345 as "-12.3 %", and that the positive outputs 1.234 → "1.23 %" and 12.345 → "12.3 %" do not change.